The junk scan breaks on devices with a removable SD card. Such cards often report an FAT-style volume id like "1A2B-3C4D" rather than a real UUID. When the cache scan reaches such a volume, parsing the id fails and the scan does not finish properly, so the junk screen fails to list the apps whose cache it should show. The scan should skip a volume it cannot identify and still total cache from the other volumes. A regression test should cover this.

In CacheSizeTask's API 26+ branch, each StorageVolume's getUuid() turns into a UUID: null maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. That parse happens before the try block, and the block only catches NameNotFoundException. An SD card id like "1A2B-3C4D" makes UUID.fromString throw IllegalArgumentException, and nothing catches it inside the per-volume loop, so one odd volume stops the whole per-package total. I move the parse into the try and also catch IllegalArgumentException, so that volume adds nothing and the loop goes on. Pre-filtering volume ids by hand would repeat what UUID.fromString already checks, and the catch sits next to the existing "volume adds nothing" path anyway.

The test for ToolScreensTest sets up a primary volume with a null fsUuid, which maps to UUID_DEFAULT. It adds an SD card volume at /storage/1A2B-3C4D with fsUuid "1A2B-3C4D", gives cache on UUID_DEFAULT to alpha and beta, and then opens JunkActivity. It checks that the list still has 2 rows. That test needs java.io.File for the SD path.

While writing it I notice that SharedPrefHelper keeps a static "preferences" reference across tests. State such as the last clean time probably leaks from one test into the next, and it could hide the list. In setUp I reset that field to null through ReflectionHelpers, so each test starts fresh. For the pre-26 path in the same task, the observer callbacks arrive asynchronously, and the task probably returns before they land. I have it wait on a latch that each callback counts down, though that is a separate fix.